The deep link parser still reaches the database through `DatabaseHandler.DB`. The database handler's access point is being reworked, and other callers are moving to `DatabaseHandler.getDB()`. This file needs to follow suit so that opening a quiz or a blog from a deep link still compiles and looks up the right record.

Two places in `DeepLinkParser` read straight from the database. The start-quiz link takes the quiz id from the URI query parameter and calls `DatabaseHandler.DB.quizDao().getQuizByIdAsync(quizId.toLong())`. The menu-item handling loops over `menuItem.blog` and calls `DatabaseHandler.DB.blogDao().getBlogByIdAsync(blogId)`. The handler is moving to a `getDB()` accessor, and callers such as `BlogFragment`, `MoreFragment`, `ContainerFragment` and the notification inbox are switching to it in the same effort. Leaving `.DB` here would probably break the build, or at least leave the codebase split across two access styles.

I'm only swapping the accessor. I'm not restructuring the lookups, so the null checks on `quiz` and `blog` and the surrounding flow stay the same. Whether `getDB()` can run before `createDB` has been called still needs a look. The messaging service guards with `dbExists()`, but this parser has no such guard here. A test should confirm that a valid quiz id deep link still resolves and serializes the quiz, and that blog ids on a menu item still load.